When the app starts, the crash logger clears out log files older than ten days, but it looks in the app's internal cache folder instead of the external cache folder where the logs belong. Old logs can pile up, and unrelated cached files can be deleted. A start should prune stale logs from the logs' folder only and leave everything else alone.

Inside its try block, `initLog` builds `fileDir` from `ctx.getCacheDir()`, creates it if it is missing, and then prunes stale files from it. The logs belong in the external cache, so the pruning walks the wrong folder. Anything in internal cache that is more than ten days old, such as another component's cached data, is at risk. Meanwhile, real old logs are never touched. The fix is to build `fileDir` from `ctx.getExternalCacheDir()`, so that creating and pruning both act on the logs' folder. I keep the pruning logic as it is. `getExternalCacheDir()` can return null when external storage is unavailable. The `.getPath()` call sits inside the try block, but I still need to check what the catch does in that case.

The test should put one file 11 days old and one 9 days old in the external cache, and one 11-day-old file in internal cache. After `new CrashLog().initLog(app)`, only the old external log should be gone. The test also needs to import `CrashLog` from `com.dradera.elisa.utils`.